When the system recreates the beacon test results fragment, for example after a configuration change or process restoration, it loses its button-press listener. Button presses on the restored screen then do nothing. A restored fragment should still reach its hosting parent fragment, so the buttons keep working.

Today BeaconTestResultsFragment gets mListener only in newInstance. The doc comment says so: an instance made through the empty constructor has no listener. When the framework restores a fragment, it probably calls the empty constructor, so mListener stays null after a rotation or a process restart. The host is probably a parent fragment that implements TestResultFragmentButtonPressedListener. I can recover the listener in onAttach by checking getParentFragment() with instanceof and casting it. I only do this when mListener is null, so a listener passed explicitly through newInstance still takes precedence. Saving the listener in arguments isn't possible, because it isn't parcelable. If the parent doesn't implement the interface, the field stays null, as it does today.

BeaconProductInfoFragment has the same pattern with WriteNFCDataInterface, so it gets the same onAttach fallback, and I update its comment too. A test should recreate the host, for instance by rotating it, and then press a result button. It should confirm that the parent's callback still fires and that nothing throws.